In the city-loading loop of CHMapActivity, the per-city HashMap is named `map`. In a map activity that name reads as if it were the map view, not one city's record. It should have a descriptive name so the loop is easier to follow, with behaviour left exactly as it is.

The loop splits each line of citiesText on ";". It records the lowercased name in cityNamesLower and the code in cityCodes. It then fills a fresh HashMap with the "city", "state", "x" and "y" fields and appends that map to CHMapActivity.cities under index i. The local is called `map`. In an activity whose whole subject is a geographic map, that name is easy to misread. Naming it `cityData` says what it holds: one city's parsed fields.

This is a rename only. The keys, the column indices, the append call and the lowercasing comment all stay the same. The variable is declared inside the loop body, so nothing outside it refers to it, and no other part of the file has to change. Existing behaviour should hold. A quick check that cities still contains the same entries after loading is enough, and no new test logic is needed.